Clean up TransitionImages: the overlay setup reads D_2.a into a local WeakHashMap that is never used, which needs an extra import. The unused read and its import should go, so the method is easier to read and behaves exactly as before.

In the method that builds the overlay copy, after the ImageOverlayRemover is attached to the transition and RestoreImageAction is set recursively on the view, the code assigns D_2.a to a local WeakHashMap. That local is never read before the check on D_2.g_2.b(imageView). It exists only for its own sake, and it is the only reason java.util.WeakHashMap is imported. I am dropping both the local and the import. The obvious alternative would be to keep the variable in case it becomes useful later, but it carries no meaning today and only makes a reader wonder what it is for.

One edge case needs a look. Reading a static field can trigger class initialization of D_2 at that point. However, D_2.g_2.b is accessed right afterwards, so D_2 probably still initializes at the same moment. Rather than assume this, I will confirm that nothing relies on D_2.a being read first. No tests are needed beyond checking that the overlay is still added and removed as before.